When creating a group post with several photos, every picked photo ends up showing and uploading as the same image, the last one processed. Each selected photo should keep its own content through the preview and the upload, so multi-photo posts come out right.

Right now, for each picked photo, the activity compresses it with the compressor at quality 50 and writes the bitmap to a fixed file, tempBMP.jpg, in getCacheDir(). Every entry added to list_files then points at that same path. So each later photo overwrites the earlier ones, and the preview and the upload both read whatever was written last. The fix is to give each photo its own file. File.createTempFile with the "tempBMP" prefix and ".jpg" suffix in the cache directory does this, since it makes a new unique name every call. It also creates the file, so the following createNewFile() does nothing harmful and can stay.

The rotation step that runs afterward on the compressed bitmap is left as it is. createTempFile can throw IOException, so I need to check that this block already handles it, as it probably does for createNewFile. With unique names, these temp files now pile up in the cache, so cleanup after upload probably needs a look. A test should pick two different images and check that list_files holds two distinct paths with different contents.